Several Robolectric compose tests each build their own ViewModelStoreOwner inline: an anonymous store whose factory returns a prebuilt view model. Some tests also repeat a rule that registers the compose rule's ComponentActivity. This duplicated boilerplate makes new screen tests tedious to write and easy to get subtly wrong. The tests should share one way to hand prebuilt view models to hiltViewModel() and one place that handles the activity registration.

Today RedeemScreenTest creates a ViewModelStoreOwner whose ViewModelStore is seeded through a ViewModelProvider. That provider uses a factory that just casts and returns the RedeemPromoCodeViewModel it was built with, under an UNCHECKED_CAST suppression. DataControllerTest does the same for UserInfoViewModel. SignInTest already has a private vararg `owner` helper that seeds several view models by `vm.javaClass`. SignInTest and InitNavigationTest also repeat an ordered ExternalResource rule that registers ComponentActivity with the shadow package manager. I'll lift SignInTest's vararg version into the shared `testing` package next to `createComposeRule`. Keying by each instance's runtime class is what hiltViewModel() looks up, so it covers both the single and the multi-view-model cases, and the per-test `[RedeemPromoCodeViewModel::class.java]` form is no longer needed.

The activity registration can move into `createComposeRule` itself. That function already runs in each test's setup and already does other global preparation, so tests can drop the ordered rules and use a plain `@get:Rule`. Registering before the rule exists keeps the ordering guarantee that `order = 0` gave. RedeemScreenTest then loses its four lifecycle imports, and the call sites shrink to `viewModelOwner(viewModel)`. The other test files that use this pattern still need a look so they can be switched too. No new test is needed: the existing screen tests passing unchanged is what pins the behaviour down.